IsAppInstalled in Utility builds a launcher intent that is never used, has a comment that only explains that the intent is unused, and names its package manager p_manager. Please tidy the method so it reads plainly, without changing what it returns for any package name.

IsAppInstalled creates p_intent with ACTION_MAIN and adds CATEGORY_LAUNCHER, but the check never uses it. The result comes only from calling getApplicationInfo on the package manager with the given package name and GET_META_DATA. It returns true if that succeeds, and the NameNotFoundException handler decides the other case. The doc comment exists only to warn readers about the dead intent, and the Korean inline comments describe it too. One option is to actually use the intent, for example by asking whether the package has a launcher activity. That would change the meaning: installed apps with no launcher entry would start reporting false. So I drop the intent and its comments, drop the doc comment that explained them, and rename p_manager to packageManager.

The lookup call and the exception handling stay exactly as they are, so callers see the same true/false for every package name. A test should pin down that an installed package, including one with no launcher activity, still returns true, and that an unknown name still falls into the NameNotFoundException path. Nothing else in the class needs to change.